The note cell edit dialog is meant to open full screen, with only its field showing over a transparent window across the whole screen. Today the window probably never becomes full screen, so the status bar likely stays and the layout sits differently than intended.

In onStart of EditNoteCellFragment, the code calls window.setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask, so FLAG_FULLSCREEN is never applied. Because FLAG_FULLSCREEN does not overlap the mask, the call instead clears FLAG_LAYOUT_IN_SCREEN. The transparent ColorDrawable(0) background and the MATCH_PARENT layout both assume a window that covers the whole screen, so the dialog probably does not cover the area the comment describes.

The fix is to pass FLAG_FULLSCREEN as the mask too, which is the usual form. I could use addFlags instead, but keeping setFlags with a matching mask is the smallest change and reads the same as before. The call no longer touches FLAG_LAYOUT_IN_SCREEN at all. Whether the dialog still needs that flag is worth a check, but nothing here suggests it. A test should open the cell editor and assert that FLAG_FULLSCREEN is set in the dialog window's attributes after onStart.